In Sound.PlaySound, the local variable holding the pooled sound id is named m_soundId. That name uses the member-field prefix, so it looks like state on the class when it is only a local. The local should carry a plain local name, with playback behaviour unchanged, so readers aren't misled.

PlaySound looks up resId in g_sounds and starts with -1. If there is no cached id, it loads the sound through soundPool.load and caches the result. If the id is not -1, it plays it at the static volume on both channels. The local holding that id is called m_soundId. The m_ prefix marks fields elsewhere in the codebase, such as m_config and m_lastUpdate, so here it wrongly suggests shared state between calls. The value is really per call, and persistence comes only from the g_sounds map. Renaming it to soundId removes that misreading. This matches the related cleanups of mContentView, os and dexWriter.

Turning it into a real field would be the wrong fix, because the method is static and caching is already handled by the map. The -1 sentinel checks, the load-on-first-use path and the play arguments all stay exactly as they are, including the possibly silent first play. The name is method-local, so nothing outside needs to change. No new test is required beyond a compile check, though an existing playback test should still pass.